After a seller saves their profile in the edit screen, the profile screen still shows the old name, shop name, shop type, address, trade licence and NID. This is because, for the offline package, the profile screen reads these from local "SellerInfo" preferences, and saving never writes them. A successful save should update those stored values so the profile screen shows the new details.

Right now, when the seller taps save and the network is connected, the edit-profile fragment writes `sellerProfile` to `profileDocRef` in Firestore. On success it either starts MainActivity for signup or takes the non-signup path. Nothing is written locally. For the offline package, the profile screen probably reads the seller's details from the "SellerInfo" preferences rather than from Firestore. So an edit that succeeds never shows up there. I'll add a small method that writes the fields that screen uses to that prefs file: `fullName`, `shopNameEn`, `shopNameBn`, `shopTypeId`, `shopAddress`, `tradeLicenseNo` and `nidNo`. I'll call it right after a successful set and before the signup or non-signup branching.

I'm putting the write inside the success callback, not before the Firestore call, so the local copy never runs ahead of a write that failed. I still need to check that the key names and types I use, `seller_shop_type` as an int and the others as strings, match what the profile screen actually reads. A test should save edited values, complete the Firestore write, and then assert that each SellerInfo key holds the new value. It should also confirm that the signup flow still goes on to MainActivity.